The offers result handler no longer builds. It calls members on the offers fragment, its view model and the navigation actions that don't exist in the shape it expects. Examples are the cache, the binding property, the progress helpers, the prefs store, the refresh call, the empty-state view and the action to the offer plans screen. I want it wired to what the fragment really exposes so the screen compiles and works again. Behaviour must stay the same: new best-offer ids are marked read and the tab badge drops. Loading shows and hides, session codes clear stored data, and the empty state toggles.

OffersResultHandler handles two kinds of results for the offers fragment. The first path marks newly seen best-offer ids as read, lowers the selected tab's badge and navigates. On R.id.bestOffersFragment, navigation goes to the offer plans screen with the package title, subtitle, id and the package itself. The second path handles a Resource. LOADING shows progress and SUCCESS hides it before parsing the response. Codes 222/223 clear stored data and relaunch; another code clears data and reloads the offers. Code 0 fills the services or shows an empty state. ERROR hides progress and shows a toast.

The handler reaches into the fragment through names that probably don't match the fragment's real surface. These are fragment.cache, fragment.binding, showProgress/hideProgress, fragment.prefs.store.clearPrefs(), fragment.refreshOffers() and binding.emptyState, plus the nav class ActionMainOffersToOfferPlans. Every one of them needs to become the member that actually exists. As far as I can tell, read ids are tracked through mainViewModel.setPlanIdsRead(ids, "BestOffers"), with the key as the second argument. The binding is reached through getBinding(), and loading through showLoading()/hideLoading(). Stored data is cleared with offersHelper.store.clear(), and the offer list is reloaded with mainViewModel.offersServicesAPI(true). The generated action is ActionMainOffersToOfferPlansFragment. The empty-state view is titleText. I should confirm titleText really is the empty message, because I am only inferring that from its role here.

I could add forwarding members on the fragment with the old names instead, but that leaves two names for one thing. The sibling handlers I'm updating, such as ResultCallback and DetailsClickListener, are being moved to the real members rather than shimmed, so I'll do the same here. For the reload, the handler should call offersServicesAPI directly rather than a fragment wrapper. I still need to check what the boolean means, probably whether to force a fresh fetch, and that true matches what refreshOffers did.

Some behaviour has to stay exactly as it is. The badge count still treats a missing tab or badge as 0, and subtracts the number of new ids only when a badge exists. The setPlanIdsRead call happens only when newOfferIds is non-empty. The navigation arguments keep the same order. showLoading takes no argument now, so the old isProgress = true flag simply goes away. populateServices is called positionally with this.services. The call must still resolve to the same overload, since the parameter name no longer matters. SUCCESS still hides loading before the try, so a parse failure doesn't leave the spinner up.

Beyond this file, the NavGraph-generated action name and any other handlers that touch the same fragment members need the same treatment. It's worth a search for leftover references to cache, prefs, emptyState and refreshOffers on the offers fragment.

A test should pin down several things. With a badge of 5 and 3 new ids, the badge becomes 2 and the read ids are recorded under "BestOffers". With no badge, the badge doesn't change. Navigation from the best-offers destination carries title, subtitle, id and package. LOADING shows loading, and both SUCCESS and ERROR hide it. Codes 222/223 clear the store and relaunch. The other clearing code clears and refetches. Code 0 with services hides titleText, and code 0 with null or empty services shows it.